Some local names in AddAudioToVideo are unclear or badly spelled. The index of the slash in the parsed audio URI is called `aChar`, and the merge method's output parameter is spelled `outPutpath`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

When a file URI is picked, the code splits it on "//", takes the second part, and finds the first "/" in it. The result is stored in `aChar`, a name that suggests a character when it actually holds the slash's index. `audioPath` is then built from the text after that slash. In `mergeAudio`, the third parameter is `outPutpath`, whose capitalisation does not match the usual camelCase of the other names. It is passed straight to `AudioMergeTask.execute` along with `videoPath`. I will rename them to `slashIndex` and `outputPath`. This is a pure rename, so the order of arguments and the resulting path strings stay the same.

Both names are local to their blocks, so no callers need updating. Renaming a parameter does not change the method signature as callers see it. Related renames in StartActivity (`policyAccepted`, `responseText`, `granted`, and others) follow the same aim. I notice that `mergeAudio` takes `audioPath` but never passes it to the task. That deserves a separate look, but I won't change it here. A test only needs to confirm that picking a file URI still gives the same `audioPath` and that the merge still gets the same two arguments.